Some names in the weather fragment do not say what they hold. The factory method that builds the fragment takes a `param1` and keeps the new instance in `sf`. The first entry of the "lives" array is called `object`. Both weather-search callbacks name their result code `i`, and the forecast check compares `i` against 1000. Readers have to trace each one to learn what it means. Please rename these so each name states its role. Behaviour must stay exactly the same, including the "PARAM1" argument key that other code reads.

The factory `getInstance(String param1)` creates a `FwFragment` named `sf`, puts `param1` into a Bundle under the key "PARAM1", sets the arguments and returns it. The value passed in is a URL, so I'll call the parameter `url` and the local `fragment`. The Bundle key "PARAM1" stays as it is. Whatever reads the arguments in `onCreate` probably fetches them with that exact string, and changing it would break that lookup without any compile error. Renaming the key can be done separately if it is ever wanted.

In the weather response handler, the code reads the first element of "lives" into `object`. It then pulls out weather, temperature, winddirection, windpower and humidity for the header views. `live` fits better because it is a single live observation. Only the variable changes. The guard that the array is non-null and has `size() > 0`, the keys read, the suffixes "℃", "风", "级" and "%", and the `LogUtils.e` fallback all stay exactly as they are.

Both `onWeatherLiveSearched` and `onWeatherForecastSearched` name their int argument `i`, and the forecast callback branches on `i == 1000`. I'll rename it `resultCode` in both. Java does not bind overrides by parameter name, so the `WeatherSearch.OnWeatherSearchListener` contract is unaffected. `onWeatherLiveSearched` has an empty body, so only its signature changes. In the forecast callback the condition becomes `resultCode == 1000`, which is the same logic. I considered pulling 1000 into a named constant, but that adds a new symbol and this change is meant to be a rename only. The null checks on the result and on `getForecastResult()` below the branch are left alone.

Everything renamed is local or a parameter, so nothing outside this file needs to change. Callers of `getInstance` pass the value by position and do not care what the parameter is called. There is no new behaviour to test. The existing checks are enough: the project compiles, a fragment built by `getInstance` still exposes the URL under "PARAM1", a live weather response still fills the header text views, and a forecast callback with result code 1000 still takes the success path.